When the app's manifest has no meta-data block, setting up the web service client crashes because the application info carries no metadata bundle. Initialization should go through normally in that case, with the package name kept as the X-App-Key header.

In WebService's setup, the code fetches the application info with GET_META_DATA and calls getString("APP_KEY") on its metaData bundle right away. If the manifest declares no meta-data at all, that bundle is null, so the call throws a NullPointerException and client construction fails. The header code probably already falls back to the package name whenever no APP_KEY value is found, and the if on metaDataApiKey suggests a missing key is an expected case. So the smallest fix is to treat a null bundle the same way as a missing key: set metaDataApiKey to null when metaData is null and let the existing branch skip it. I don't want a separate early return, because that could skip whatever follows that branch.

The test uses Robolectric's shadow package manager to set applicationInfo.metaData to null on the installed package info. It then builds a WebServiceClient with the project's preferences name. It should check two things: construction no longer throws, and WebService.getHeaders() reports the package name under "X-App-Key".